The grease separator setup screen has a few rough edges. The high-water field's hint shows an upper limit taken from the 4–20 mA sensor setting rather than the range the field itself accepts, so users see a wrong limit. Loading and saving parameter files can leave the file open if reading or writing fails partway. Leaving the setup screen while its queued steps are still pending can crash the app. Hints should match what each field accepts, file access should always close its streams, and leaving the screen at any moment should be harmless.

In this fragment, the hint for the high-water field, `et_hochwasser`, is built from the minimum of `FETT_HIGHWATER` and then `get_pref_val(ALL_SEN420mA)`. That second part is the 4–20 mA sensor setting, not a bound of the field, so the hint and the accepted range disagree. The neighbouring stop-delay hint already uses `get_pref_min`/`get_pref_max` of its own pref. I want the high-water hint built the same way, from `FETT_HIGHWATER` for both ends. The leermessung hint is deliberately different, because it is bounded by the absenkniveau minus `HYSTERESE`. I leave it alone. What the input check for the high-water field does I still need to confirm. Probably it checks the pref's own min and max, and the hint should say exactly that.

The file handling has the same weakness in three places: the load from a chosen file, the save over an existing file, and the save under a newly typed name. Each opens a `BufferedReader` or `BufferedWriter` and calls `close()` only on the straight path. If `readLine` or `write` throws, the stream is never closed and the exception goes to the surrounding catch with the file still open. For a writer, that can also mean unflushed data. I prefer try-with-resources over an explicit finally, because it is shorter, it closes the wrapped `FileReader`/`FileWriter` through the buffered wrapper, and it handles a close that itself throws.

On success, the order of events stays the same, except that the reader now closes before the "Read File" log instead of after it. Reading finishes and the stream closes before the "Read File" log and parsing. Writing closes before the "Wrote to file" log, toast, and media scan. The `datastring != null` guard stays inside the resource block, so a null string still produces an empty, truncated file as before. The odd behaviours the comments describe, such as joined records and the doubled ".txt" suffix, are not what I am fixing here.

The crash on leaving comes from the fragment's `handler`. Sending data queues steps on it. The view-teardown method cancels the progress `dialog`, but anything still posted keeps running afterwards and touches a view and context that are gone. After `dialog.cancel()`, I clear every pending callback and message with `handler.removeCallbacksAndMessages(null)`. Passing null removes everything, which is what I want, since nothing queued by this screen makes sense once its view is destroyed. I should check that nothing else posts to this handler expecting to survive teardown.

The sibling setup fragments have the same reader/writer pattern, so they need the same treatment. The hebe fragment has a related hint mismatch: it rejects a runtime change above `HEBE_RUNTIME_MAX` even when that maximum is zero, meaning unset. That check should only apply when the maximum is positive, so it agrees with the hint.

Tests should cover these points. With `HEBE_RUNTIME_MAX` at 0, the runtime-change hint should show the full pref range, and a value such as 45 should be accepted. The grease high-water hint should equal the `FETT_HIGHWATER` min–max. A value above the sensor setting should still be stored. A second test should open each setup screen, trigger its send, and leave at once, then let the queue run, asserting that the app stays on the main menu without crashing.